The adapter behind the star dynamic (personal news) list is called NewsListAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should get a name that says it lists personal news posts, and everything that uses it should follow. Behaviour stays unchanged.

StarDynamicActivity keeps a NewsListAdapter2 field. StarDynamicLoadCallback creates one on the first page or when none exists yet, passing the activity and personalNews.newsList. A set of helper classes all take the adapter as their owner: the click listeners for praise, comment, image, gallery, grid, link and delete, plus the praise, cancel-praise and delete-item tasks. The "2" suffix hides what the class is for. I'm renaming it to PersonalNewsAdapter to match PersonalNewsList and PersonalNewsDetailActivity, rather than adding a subclass or alias that would leave the vague name in place.

Every owner field and constructor parameter, the NewsListAdapter2.this references in getView, and the imports have to change. Anything else that refers to the old name still needs a look. While I'm in PraiseToggleListener, the non-praised branch calls togglePraise. I'll rename that to praise so it pairs with cancelPraise, and the adapter method must be renamed to match. There is no logic change, so a compile plus a quick check of list loading, paging, praise and delete is enough.